A layout profile cannot be built around an existing list of controls. Unless the caller asks for a fresh empty list, the profile ends up with no controls list at all (null). It should be possible to create a profile that keeps a given controls list.

The `LayoutProfile` constructor takes an id, name, color and a `defaultsMask`. Bit 8 of the mask gives `controls` a new empty `ArrayList`; otherwise `controls` is set to null. Since `controls` is public and final, nothing can fill it in afterwards, so any mask without bit 8 leaves the profile with no usable list. I'll add a `controls` parameter before the mask and keep it whenever bit 8 is clear, which follows the existing pattern of "given value unless the mask says default". The local variable has to become a plain `List`, because the caller's list need not be an `ArrayList`. I'll also update the comment so mask 6 is described as keeping id and controls.

Every existing caller has to pass an extra argument. The ones in `MainActivity` and `ProfileOnClickListener` use masks 8, 12 and 15, so they should pass null and still get a fresh empty list. Edge cases: with bit 8 set, a non-null list passed in is ignored; without bit 8, passing null still yields null controls. A test should check that mask 6 keeps the given id and list but uses the default name "Default" and color #00D2FF, and that mask 8 always gives a new empty list.